The listener on the PDF image spinner in the Shanti data entry screen has a generic name, and its description says each selection refreshes dependent options, which does not match what it is for: a selection loads the chosen image. It should be named and documented for that job so readers are not misled about what the spinner does.

ShantiDataEntry attaches a ShantiSpinnerListener to binding.includeCustPdf.spPdfImgSelect. That name could belong to any spinner on the screen. Its class comment says every selection refreshes dependent options, while its real role is loading the image picked in the PDF image spinner. I am renaming the class to ShantiPdfImageSpinnerListener and rewriting its comment to say a selection loads that image, and that clearing the selection still does nothing. Behaviour should not change: the constructor still takes the ShantiDataEntry and keeps it in the entry field. I am not touching the existing comment about ImageSelectListener being set later on the same spinner and replacing this listener. That is a separate question, and folding it in would turn a rename into a behaviour change.

The import and the constructor call in ShantiDataEntry have to move to the new name. Any other references to the old class name still need a look so the build stays clean. Since this is a pure rename, the main check is that the project compiles. If a test covers this spinner, it only needs to confirm that selections still reach the same handler as before.